Several base-data plugins and validators cast values to DynamicObject even though the collection or getter already returns that type. These casts are redundant and add noise and compiler or IDE warnings across the codebase. They should go without any change in behaviour, so the code is easier to read and the warnings stop.

In AutoAssignFormPlugin, the branch on OPERATE_NUMBER assigns saveDefineEvent and auditDefineEvent from defineEventDoc.get(0) and get(1), each wrapped in a (DynamicObject) cast. The element type of defineEventDoc probably already makes get return DynamicObject. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears across the module: getDynamicObject results, DynamicObjectCollection.get(i), and List<DynamicObject> lambdas all carry needless casts. I want to clean them up in one sweep rather than file by file.

The fix is to drop the casts and keep the declared local types. I'm not rewriting the branching or the index logic, because save and audit still pick elements 0 and 1 exactly as before. Before dropping each cast I have to confirm that the static type of the source really is DynamicObject. If any source is a raw type, removing its cast would break compilation. Where the last use of DynamicObject in a file disappears, as in AutoAssignResultListPlugin, the unused import goes too. A clean build is the real check, since this cleanup has no behaviour that a test could pin down.